Several fields and methods in the racing game have names that don't match what they do. The HUD's cached fuel value is called "lastBoost", and the routine that recolours the goal arrow by distance is called "mixVolume". Traffic frame tables, goal-tile fields, object counters and others are misnamed too. Give them names that say what they hold or do, and keep the driving tests passing against the new names.

The driving test reaches private members through Rig.num and Rig.call by string name. Today it reads Game's "lastBoost" to check that the HUD caught the car's fuel. It also calls "mixVolume" with several distance pairs to check that the palette entry at UI_DEPTHS[0] * 16 + 2 stays put below 192 and above 2880. Neither name fits. One is the last fuel value the HUD drew. The other tints the goal arrow's palette colours by clamped distance, and has nothing to do with sound. Throughout Game I'm renaming the misleading members to descriptive ones: lastFuel, tintGoalArrow, the traffic and chaser frame tables, the goal tile fields, nitroLabelTimer, and the rest. I also update the Constants comments that mention the old method names.

Because the test looks members up reflectively by string, the compiler won't catch a stale name. It would only fail when the test runs. So this test has to switch to "lastFuel" and "tintGoalArrow", including the comment that documents the 192..2880 clamp. The assertions themselves stay the same: fuel equals the cached value, near and far colours are stable past the clamp, and near differs from far. That way the test pins down the behaviour, and only the names change. Other tests that touch renamed fields, such as RaceEventsTest, need the same sweep.